AudioViewModel_Factory is declared against two types whose meaning is unclear, e_2 and a_2, rather than Dagger's own Factory and javax.inject Provider interfaces. That makes it hard to read and hard to check against the Dagger runtime it is meant to plug into. It should implement Factory<AudioViewModel> and take Provider<…> for SharedPreferences and ImConnectionManager. Its behaviour should stay the same.

Right now AudioViewModel_Factory implements su.e_2<AudioViewModel>. It stores spProvider and imConnectManagerProvider as tw.a_2<…>, and its constructor and static create take the same a_2 types. The class comment says the factory builds AudioViewModel with its no-arg constructor and then sets its fields, so sp and imConnectManager are still null inside the constructor. The problem is not what the factory does but what it is declared against. Nothing in e_2 or a_2 says what they are, so a reader cannot tell whether this class fits Dagger's Factory/Provider contract. The sibling AudioViewModel_MembersInjector, StateFragment_MembersInjector, RemarkRepositoryFactory and RequiredInfoViewModelFactory are moving to the standard types in the same pass, so this one has to move with them.

I will import dagger.internal.Factory and javax.inject.Provider rather than write them fully qualified, which matches what AudioViewModel_MembersInjector does. Only the declared types change. The field names, the create signature shape and the build-then-set order the class comment describes stay as they are, and the providers are still read through get(). Callers that pass a_2 instances into the constructor or create probably need updating, and I still need to look for them. A test should check that create with two Provider instances gives a Factory<AudioViewModel>, and that the object from get() has sp and imConnectManager set to the provided values.